Two employees that are equal, such as ones differing only in their dependents' ids, currently get different hash codes, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Equal employees must always hash alike, while staying consistent with what equals compares.

Right now hashCode is a polynomial over empId, name, and each dependent's id, fetched through Dependent1Xml.pcGetid, in list order. The expected equality treats employees as equal by their dependents count: an employee with dependent "a" must equal one with dependent "b". Because the ids feed into the hash, those two equal objects hash differently. The hash may only use what equality uses, so the ids have to go. I keep the loop and the 31 multiplier, but each dependent now adds a constant 1 rather than its id's hash. The result then depends only on empId, name and how many dependents there are. A null list and an empty list still add nothing, so both still hash the same. The doc comment needs to say "number of dependents" in place of the per-id wording.

The test should check that employee("a") equals employee("b") and that their hashes match. It should also pin the exact value for empId 7, a null name and one dependent: (7*31)*31+1. The old test asserting different hashes for "a" and "b" has to be replaced.